When a campaign page in the event web view lands on a mall product link, the native product screen opens once for every progress update below 100 while that page loads, so users get a stack of duplicate product screens. It should open exactly once.

Today ChromeClient.onProgressChanged checks view.getUrl() on every progress callback under 100. If the URL contains the mall Detail path it starts the product activity each time. A single page load usually reports progress several times, and each report launches the product again. I'll make the client remember the URL it last acted on and return early when the URL is null or unchanged. That keeps it to one launch each time the URL changes. Checking the progress value alone wouldn't work, because loads can start at any percentage.

MyWebViewClient.shouldOverrideUrlLoading is also wrong. It calls view.loadUrl and then reads view.getUrl(), which probably still gives the old page rather than the request being navigated to. I'll read the URL from the request instead, drop the manual load, and return false for mall links that aren't detail pages so the WebView loads them itself. The test should report progress 30 and then 60 on a Detail?id=7 page. It should then assert one started activity with id 7 and no second one.